When importing videos into a video album, a copy that fails still shows the success toast and then asks whether to delete the picked originals. A user who agrees can lose the only copy of a video. A failed import should report the failure and must not offer to delete the originals.

In DetailVideoActivity, the worker thread calls copyFile for every entry in selectList. It then always posts a success toast, refreshes the adapter, runs changeDataInLocal, dismisses the waiting dialog and calls shouldDeleteLocal. copyFile returns nothing, so the caller cannot tell whether a copy happened. A missing source is silently skipped, and a missing destination folder probably ends in an exception that copyFile catches. The fix is to have copyFile return a boolean and have the loop AND the results together. The UI runnable then shows R.string.failed instead of R.string.successfully and skips shouldDeleteLocal unless every copy succeeded. DetailActivity has the same pattern and gets the same treatment.

The test in this file covers the destination-folder case. It opens the album, deletes its folder, and feeds a picked 3gp back through the result intent. It then waits for the "failed" toast and checks three things. The latest dialog must not be showing, meaning no delete prompt. The original file must still exist. No video rows may be saved. Importing ShadowDialog is needed for the dialog check.